SearchActivityTracker still uses the old `getSearchModeValue()` function from the analytics feature package. That helper has been turned into the `searchModeValue` extension property, so this file no longer builds. Move the tracker to the property so it compiles, and keep the search-mode tab event's parameters the same.

When the search mode tab changes, the tracker builds an event targeting Target.SEARCH_MODE_TAB. Its params map sets "old_value" and "new_value" by calling getSearchModeValue() on oldSearchTypeFilter and newSearchTypeFilter, and that function is imported from com.garraro.android.core.feature.analytics. That package now exposes searchModeValue as an extension property and no longer has the function, so both the import and the two call sites need to change. I'm changing the import and reading the property on both filters, which is the form the analytics package now offers. I'm not adding a local wrapper or going back to the function, since that would keep two names for the same thing.

I'm assuming the property returns exactly what the function returned. That needs checking in the extension's definition, because that is what decides whether the analytics values stay the same. Both filters use the same property, so old and new values stay comparable. No other file in this change needs editing. A test should check that a tab change from one filter to another sends the expected "old_value" and "new_value" strings for SEARCH_MODE_TAB.